The forum presenters each get their shared request parameters from their own base presenter and helper, and one search presenter uses an unclearly named helper. The shared parameter logic should come from one common presenter base in the compat component. Every request must still carry the same common fields.

BbsClassifySectionPresenter builds a map with tag_id, count 10 and sort_by, then passes it through buildParams before calling mModel.getClassifiedPosts. It resolves BasePresenter without an import, so it probably uses a same-package class. Sibling presenters work the same way, and BbsIssueSearchPresenter goes through jess.arms' BasePresenter and a helper called e, whose purpose is unclear. I want all of them to extend com.dalsalor.compat_component.mvp.presenter.BasePresenter and call its addCommonParams. That gives one place that appends the common fields. Keeping a buildParams per package would let them drift apart.

Here I add the explicit import. A single-type import takes priority over a same-package class of the same name, so the compat base wins. The generic signature BasePresenter<Model, View> has to match what the compat class expects, and that still needs checking. The other presenters, including the ones that pass an empty map for message counts, change the same way. A test should check that the outgoing params for getClassifiedPosts still hold tag_id, count and sort_by along with the common fields.